The scooter screen's Compose content classes, ScooterMapContent and ScooterSheetContent, type their state holders and composer parameter with opaque aliases: a1_2, b3_2 and q_2 from androidx.compose.runtime. Nobody reading the signatures can tell that these are a mutable state, a read-only state and the Compose composer. The same pattern appears in other UI modules too. I want these classes to use the standard Compose runtime names, Composer, MutableState and State, so the code reads like ordinary Compose, is easier to review, and matches the files around it that are moving to the same naming.

Today both classes implement a function type of AnimatedVisibilityScope, q_2 and Int returning Unit, and their invoke overrides take a q_2 composer. ScooterMapContent holds three view-state fields typed a1_2 with a star projection. ScooterSheetContent holds expandedState and collapsedState as a1_2 and settings and markerState as b3_2. From how these names are used in sibling code (for example a remembered a1_2 being read through .value as a b3_2), a1_2 behaves as MutableState, b3_2 as State and q_2 as Composer. The cost is readability, not behaviour.

I'm swapping the three type names in the constructor parameters, the function supertype and the invoke signature. I'll keep the bodies as they are, including the calls through composer and the star projections. I'm not adding typealiases or wrapper types. Aliases would keep two names for the same thing around, and wrappers would change the runtime shapes these lambdas are passed as. Sibling files like TariffCardContent, RideBottomSheet and CashPaymentContent are getting the same swap. The MutableState-to-State relationship has to hold so the mutable fields still satisfy wherever they are read as read-only state. That is probably true, but it needs checking where these classes are built.

The imports follow the types. I'm dropping the a1_2, b3_2 and q_2 imports and importing Composer, MutableState and State explicitly. The file already has a wildcard import of androidx.compose.runtime, so those names are redundant but harmless. k_2 and the other unrelated imports stay.

Edge cases: callers that construct ScooterMapContent or ScooterSheetContent, or pass them where a composable lambda with a q_2 parameter is expected, must use the new types too. Otherwise they fail to compile. Any remaining references to the old names elsewhere still need a look. For testing, a successful build is the main check. A small composition test that invokes ScooterSheetContent with real MutableState and State instances and a Composer should confirm the types line up and the rendering path behaves the same as before.